On the e-sign start screen, if submitting the loan application or updating its stage returns a non-success response, the progress dialog stays on screen and the user sees nothing. The same silence happens when the stage update fails outright. The screen looks frozen. In all these cases the dialog should close and a server-error alert should appear, so the user knows something went wrong and can act.

In CustStartEsignActivity, the submit callback's onResponse only calls dismissProgressDialog when networkResponse.isSuccess() is true. On the else branch it just calls sendErrorLog("SubmitLoanApplication", ...), and the comment even states that the dialog stays up and no message is shown. The stage-update callback behaves the same way and logs "UpdateStage". Its onFailure dismisses the dialog but shows nothing. As a result the user is either stuck behind a spinner or dropped back with no explanation.

The fix keeps each branch's own structure rather than reworking the callbacks. In each non-success branch I dismiss the dialog and then call showMsg with R.string.lang_alert_server_error, which is the alert string I'm standing on here. The sendErrorLog calls stay as they are, so diagnostics don't change. In the stage-update onFailure I add the same message after the existing dismiss. The submit callback's own onFailure should probably get the same treatment, and it still needs a look. The outdated comments have to be rewritten to describe the new behavior. A test should pin down three things. First, a non-success response on either call leaves no progress dialog and shows the server-error message. Second, the error log is still sent. Third, success paths still proceed to updateStage and setApplicationSubmitted without any alert.